The waiter pad's order-discount status checks still go through the older DiscountStatusEnum. The order library now provides OrderDiscountStatusEnum for order-discount statuses, and some code already imports it. The cart screen's storage-discount re-validation, like the other discount status checks, should use OrderDiscountStatusEnum so there is one consistent source for these statuses.

In DishCartActivity, the loop over destOrder.discounts skips every discount whose status is not DiscountStatusEnum.STORAGE.getStatus().intValue(). Only STORAGE discounts go on to DiscountTransformUtils.transform and re-validation. The old enum is also used in the presenter, OrderPriceCalculator, OrderUtil2, CouponAdapter, OrderCouponDiscountUtils, MemberCalculateUtils and OrderAction. MemberCalculateUtils already imports both enums side by side. The order library's OrderDiscountStatusEnum is the type meant for OrderDiscount.status, so I am switching to it.

The fix here is a direct swap of the import and the STORAGE reference. I keep the intValue() call and the != comparison, so the logic stays as it is, provided OrderDiscountStatusEnum.STORAGE carries the same status value. That is worth confirming against the library, along with PLACE, PLACE_PAYING and PLACE_INVALID in the other files. Every file using the old enum has to move together, and no lingering imports should remain. A test should check that only STORAGE discounts are re-validated and that placed ones are left untouched.